On the live-wallpaper preview settings screens (scroll speed, scroll type, cell shape, font, bevel, cell clearance, cell size, point of view), a choice made and then confirmed with OK can be lost if the user switches to another app and comes back before pressing OK. OK must always store exactly what the user chose last, even after the screen has been paused, stopped and resumed. The preview should survive that round trip too. The existing screen tests should cover this leave-and-return path so the bug cannot come back.

Right now each test in PreviewScreensTest opens a screen with Robolectric.buildActivity(screen).setup() and keeps only the activity. It changes a control (checks a radio button, moves a SeekBar, unticks a CheckBox, clicks reset_hor), sometimes asserts on the renderer's state, then calls pressOk and reads SharedPreferences. The activity never goes through any lifecycle step between the control change and OK, so the tests cannot catch the case where leaving the app resets the chosen value. The screens probably reload settings from stored preferences, or rebuild their renderer, in onStart or onResume. That would wipe the unsaved choice, and OK would then store the old value. The screen fixes are in the other files. Here I make the tests reproduce the scenario.

To do that I need the ActivityController, not just the activity. I change open to keep the controller from setup() in a static field typed ActivityController<? extends Activity>, so it works for every screen class, and still return get() so the callers stay as they are. A new helper, leaveAndReturn, runs pause().stop().restart().start().resume() on that controller. That is the sequence Android sends when the user goes to another app and comes back without the activity being destroyed. I considered recreate() or a full destroy-and-rebuild with saved instance state. That would test a different path, and it would return a new activity instance. The tests keep the old one and use it for pressOk, so I stay with the stop/restart round trip.

Each test calls leaveAndReturn after the control change and any renderer assertions, right before pressOk. The renderer assertions stay before the round trip because they check the live preview reaction. The assertions after it check what is persisted. In the point-of-view test the round trip comes after the reset_hor click. That checks that a partly reset state survives: x back to 0, y kept at -200. I also update the class comment to describe the leave-and-return step.

There are edge cases. A static controller field is shared across tests. That is fine because open runs at the start of every test and overwrites it, but leaveAndReturn must never be called before open. The fixes in the screens must not write preferences on pause. Otherwise OK would become meaningless, and a cancel path would still persist the choice. So the screens should probably hold the pending choice in instance state and not reread preferences when they resume. Whether any screen restarts its GL preview on resume, and whether that touches the settings object, still needs a look in each activity.

The tests should pin down one thing: after a leave-and-return, OK stores the last chosen value for every key. Those keys are scroll_speed, move_smooth, cell_shape, font, bevel, clearance, cell_size, point_view_x and point_view_y. For the point-of-view screen this includes the partial reset. Values that differ from the defaults, and the -1 or true fallbacks in the reads, make sure a lost choice shows up as a failure and not a silent pass.